The JSON array type is being renamed to JsonArray2 across the codebase. Call sites that still declare JsonArray, such as the item, quantity, balance and product arrays read in BillingStore, will not compile against the renamed return type of getArray. They need to use the new name so the project builds again.

In BillingStore, the response handling reads "its", "iqs" and "ibs" into locals declared as JsonArray. It also reads "products" the same way. All of these come from getArray on a JSON object. The accessor on Bundle2 will return JsonArray2, and other callers such as MetaData, Level, ItemBag and GameSession move to that type as well. Keeping the old declarations would give a type mismatch. So I just change the declared types and leave the logic alone: the null checks, the size comparisons between items, quantities and balances, and the iteration over products all stay as they are.

I am not adding a compatibility alias or casts, because that would leave two names for the same concept. Other files probably still use the old name and need a look. A test only needs to confirm the build compiles and that parsing a billing response still fills items and products the same way.